The ping listener still builds against the old TcpPingConnection package, which no longer matches the SDK's connection class. Probes must compile and run against the SDK's TcpPingConnection, keeping the same packet size, 10-second timeout and report callback.

PingListener imports net.tcpping.TcpPingConnection. Its onConnected calls startPing with named arguments packageSize, timeoutSeconds and callback. The connection class now lives in app.sdk.tcpping, so the import has to move. The task that creates the connection is moving the same way. Named arguments probably no longer work against the SDK class: it may be declared outside Kotlin, or its parameter names may differ. So I pass the values by position: packetSize, then 10, then the PingCallback object.

The main risk is ordering. Positional arguments only stay correct if the SDK signature really is size, timeout, callback. I still need to check that, because swapped ints would compile silently. The success path must still hand the report to callback before the connection resets. A test should check that the configured packetSize and the 10-second timeout reach startPing in the right slots, and that onSuccess forwards the PingReport exactly once.